Login and logout broadcast receivers across the app (comment lists, reply and article comment screens, the mine fragment, exchange and booking screens, the steward fragment) are registered and unregistered through a helper that is being dropped in favour of the shared broadcast utility in the same mine package. Every screen should go through that one utility, so receiver handling lives in one place.

Right now CommentListActivity creates a CommentListLoginReceiver and registers it for the "broad_login" action with BroadcastRegistrar.register, then removes it in onDestroy with BroadcastRegistrar.unregister. The same register/unregister pattern repeats in MineFragmentNew (which also handles "broad_login_out"), OnlineExchange2Activity, JiaStarStewardFragment, GuidBookingConfirmActivity, ReplyCommentActivity and ArticleCommentActivity. All of them need moving together. If any caller is left behind, it breaks the build once the old helper goes, or it leaves two registration paths side by side. I am sending these calls through SendBroadcastUtils, which takes the same context, receiver and action arguments. A plain rename of the call sites is then enough, and there is no reason to write a new abstraction.

Each receiver has to keep exactly one registration paired with one unregistration. The contexts must match too: the activities pass this both times. JiaStarStewardFragment registers with getActivity() and unregisters with mContext behind a null check, and I am leaving that as it is. I still need to check that SendBroadcastUtils.unregisterActionReceiver behaves the way the old unregister did if the receiver was never registered. A test should confirm that sending "broad_login" reaches the receiver while the screen is alive and stops reaching it after onDestroy.